The home screen's scan button launches the capture screen with a bare literal request code (665). That number appears nowhere as a named value, so it is easy to get out of step with the capture code. The launch should use the shared, named request code for scanning.

Right now `scan()` in HomeFragment starts CaptureActivity through startActivityForResult and passes the literal 665. The comment above the call says the result comes back through ScanEvent, not through the request code. So the number is not read here at all, and nothing says what it means. The same code is probably expected somewhere else in the scan flow, and the literal gives no hint of that link. HHCCaptureActivity looks like it holds a REQUEST_CODE constant for this purpose. Referencing that keeps one source of truth, and it is better than adding a private constant that could drift apart.

I only need to import HHCCaptureActivity and swap the literal. The target stays CaptureActivity. Before relying on HHCCaptureActivity.REQUEST_CODE, I still need to check that its value matches what the result handling and the ScanEvent path expect. I should also search for any other place that hardcodes 665. A test should confirm that tapping the scan button launches CaptureActivity with that shared code.